The transfer order creation screen's bottom submit bar is only half reachable from code. Its binding class exposes the protocol row, its check image and its text. It does not expose the expected total price text or the submit button. Code that wants to show the computed total or handle the submit tap cannot get at those views through the binding. It has to fall back to manual lookups. Please make the total price and the submit button available on the binding, like the protocol views, so the screen can fill in the price and react to submit.

The binding for transfer_create_submit_view holds four fields. They are the root LinearLayout plus tcoProtocolCheck, tcoProtocolLayout and tcoProtocolText. Its bind method looks each child up by id with ViewBindings.findChildViewById, in order. It breaks out of the missingId block at the first null. After that it reports the resource name of the id still held. When all views are found, it casts the root to LinearLayout and builds the binding. The class comment and the inline comment both describe only the protocol row, and the inline comment says three views are checked.

The submit bar also carries a total price text and a submit button. The layout probably gives them the ids tcoTotalPrice and tcoSubmit, which I still need to confirm. Both are TextViews. I'll add them the same way as the others: final @NonNull fields, two more constructor parameters, and two more lookup steps. Each step sets id first, so a missing view is reported by its own name. I'll add them after tcoProtocolText, which keeps the current order for the existing three. Then the first missing view, when there is one, is reported exactly as now. I'll also reword the comments. The inline one should no longer count three views, and the class comment should mention the total and the button.

Making the two new views required has a consequence. Any layout variant that lacks tcoSubmit or tcoTotalPrice will now make bind fail with the missing-id error instead of succeeding. I need to check that every configuration of the layout defines both ids as TextViews. A different widget type under the same id would not match the declared type. The private constructor has one caller, bind, so nothing outside this class needs a signature change. Callers that currently find these views by hand can probably move to the binding fields. The module's other code is moving to the plain R.id form, and this class already uses it.

A test should inflate the layout and check that both new fields are non-null and are the views with the right ids. It should also check that removing tcoSubmit from a test layout raises an error naming tcoSubmit. Removing tcoProtocolCheck should still report tcoProtocolCheck first.